The video player's shared helpers have meaningless one-letter names. The same name `a` formats a millisecond time and also checks the network depending on its argument, while `b` and `c` return two different kinds of activity with nothing to tell them apart. App adapters reach into the library through fully-qualified names just to format course durations. Reading or changing the playback, fullscreen and brightness code means guessing what each call does. I want these helpers under descriptive names that every caller, library and app, uses. Behaviour must stay exactly the same.

Right now `JCVideoPlayer` routes several unrelated jobs through a class named `d`. `d.a(long-ish)` turns a millisecond value into the text shown in `currentTimeView`, `totalTimeView` and the seek gesture readout. `d.a(Context)` is the wifi check that decides, together with `allowMobilePlay` and the "net" setting, whether a non-file URL may start playing. `d.b(context)` yields an activity used for `getWindow()` keep-screen-on flags and for finding `android.R.id.content` when adding or removing fullscreen views. `d.c(context)` yields the AppCompat activity used for `getSupportActionBar()`, the 1024 fullscreen window flag, screen brightness attributes and `setRequestedOrientation`.

The problem is readability, not a malfunction. Overloading `a` on argument type hides two completely different operations behind one name. The split between `b` and `c` is real, since one needs only an `Activity` and the other needs the support action bar. But nothing at the call site says which is which. Adapters such as `ChapterAdapter`, `fragment2_kecheng_play_gv` and `mybaseadpate_public` spell out `fm.jiecao.jcvideoplayer_lib.d.a(...)` inline, which is even harder to follow.

I'll introduce one helper class in the library package with intent-revealing names: `stringForTime`, `isWifiConnected`, `scanForActivity` and `getAppCompActivity`. Every call site moves over one-for-one. I considered keeping `d` and adding named aliases that delegate to it. That would leave two spellings of each operation and invite new code to keep using the old ones. I also considered just adding comments, which does nothing for callers in other modules. A clean rename with an import in each adapter is the smallest change that makes every call readable. The `e.a()` / `e.a(this)` calls in the back-press and prepare paths are also opaque, but they belong to a different helper. I'll leave them for a separate pass rather than widen this one.

Behaviour must not drift. The `currentTime != 0` guard before updating `currentTimeView` stays as it is, and `resetProgress` still formats zero for both labels. The seek gesture still clamps `seekTarget` to `totalTime` before formatting. `stringForTime` has to accept whatever numeric type `seekTarget` and `totalTime` are declared as, or those calls stop compiling. In the adapters the `(int)` cast still applies before the `* 1000`, so fractional durations are dropped exactly as before. The mp4 branch in `ChapterAdapter` still formats a zero duration. I'm only changing the name being called, not the arithmetic around it.

Beyond this file, the three adapters need the import and the new call. Other callers of `d` in the app or library probably exist and need a project-wide search. The old `d` class should be removed once nothing references it, so the two spellings cannot coexist. I should also confirm the new `scanForActivity` and `getAppCompActivity` resolve the activity the same way the old ones did, for example when the context is a wrapper. Otherwise the fullscreen view lookup or the orientation change could target the wrong window.

A test should pin `stringForTime` output for zero, for a value under a minute, for a value with minutes and seconds, and for one past an hour. The output must be identical to what the old formatter produced, since users see these strings in both the player and the course lists. `isWifiConnected` should match the old result on wifi and on mobile data. A check that entering and leaving fullscreen still adds and removes the views with ids 33797 and 33798 would cover the activity helpers. It should also show that the orientation switches between `fullscreenOrientation` and `normalOrientation`.